The players list test only checks the action bar title ("2 Players") and prints the text of the first two rows to the console. Nothing actually verifies what a row says: the round count, the best, worst and average scores against par, whether the player picture shows, or the handicap and recorded-swing count that appear once those products are owned. A regression in any of these would pass unnoticed. The test should pin the exact row text before and after ownership and check picture visibility. It should also save a screenshot of the screen for review.

Right now listShowsRoundsScoresAndPicture sets up a course rated 72.0 with slope 113, two players (Ann with a picture file, Bob without) and three 18-hole rounds for Ann scoring 77, 82 and 80. It opens the players screen, asserts only the title, and then prints rowText for rows 0 and 1. The name promises rounds, scores and a picture, but none of them is checked. The printing looks like a leftover from working out what the rows look like, and it never became an assertion.

The scores are strokes against par, so 77, 82 and 80 on a par of 72 give +5, +10 and +8, an average of +7.67. The row text I expect is "Ann (3 Rounds, Best: +5, Worst: +10, Avg: +7)". That means the average is truncated toward +7, not rounded up. This is worth pinning, because a rounding change would break it. I'll note the arithmetic in a comment so the expected string doesn't look arbitrary. Bob has no rounds, and his row should read "Bob (0 Rounds)" with no score parts at all. That empty case is where formatting bugs tend to hide.

For the picture, the row layout has imageView1. Ann's stored filename points at a real JPEG in the files directory, so her image should be VISIBLE, and Bob's null picture should leave it GONE. I'll read these straight from the ListView's child views, the same way rowText does.

The owned extras also need coverage. I'll set a PlayerHandicapIndex of 6.4 on Ann and insert one Media row tied to P1. Then I'll mark the handicap calculator and video recording products as owned using the test helper recordOwned with APGInAppPurchaseManager's product ids. That helper probably already exists in this test class, but it still needs a look. After reopening the players screen, Ann should read "…, Avg: +7, Handicap: 6.4, 1 recorded swings)", with the label taken from R.string.recorded_swings rather than hardcoded. Bob should read "Bob (0 Rounds, 0 recorded swings)", which shows a zero count is printed rather than left out, and that no handicap appears when the index is unset. Putting the before and after states in one test shows that the same data renders differently depending only on ownership. It also saves building the fixture twice. Because the test now covers more than the name says, I'll rename it listShowsRoundsScoresPictureAndOwnedExtras.

I'll also move the test below the helper methods, under the "jobs" section marker, so the helpers (rowText, openRowMenu, the player cursor lookup) come first and the tests follow. Finally, I'll render the decor view into a Bitmap through a Canvas, which needs the android.graphics.Canvas import, and write it to target/players.png. That gives a visual record of the list layout alongside the text assertions. It assumes the build output directory exists when tests run.

Edge cases to keep in mind: the Media insert has to fill the columns the table requires (filename, size, duration, screenshot filename, captured and create times). Ownership has to take effect on reopening the screen rather than needing an app restart. openPlayers being called twice should rebuild the list rather than stack a second screen, though that still needs a look if the second assertion fails. No production code changes. This is purely about making the test actually pin down what the list displays.